The weather city picker shows wrong city names: the first few characters of each name are cut off, so users see truncated cities. Also, after a city is chosen, the province list stays open, and the user has to back out of it by hand. Names should appear in full, and picking a city should close the province list too. The screen also needs to build against the current base fragment, Koin and list adapter APIs.

WeatherCityFragment builds its list by reading raw lines. It takes the first six characters as the code and `drop(10).trim()` as the name. Each line starts with the six-digit code, so dropping ten characters also throws away the start of the name. Dropping seven covers the code plus one separator, and the `trim()` still removes any extra whitespace, so real name characters are no longer lost. A test should load the list and check that an item's name matches the full city name, for example by finding it with `indexOfFirst { it.name == name }`. The `desc` prefix and the code handling stay as they are.

For the screen staying open, the fragment already implements WeatherPerpoVm.FinishListener. I want the callback fired when a city is picked to simply `finish()` this page, so the province list closes along with the city list. I do not want to add a separate close path. A test should click a city and check that the hosting activity is finishing. The rest is compilation upkeep shared with the other fragments. MYBaseFragment now takes the binding and view-model types as type parameters, so this class passes FragmentPrepoCityWeatherBinding and WeatherPerpoVm. The Koin `viewModel` import moves to the androidx package. WindowUtils now lives in the `window` package. CommonAdapter's click argument is now named `handler` instead of `clickListener`. I should still check that WeatherAllCityFragment and any other users of these APIs are updated the same way.